The base module has many different extension functions for guarding views against repeated taps. Among them are onSingleClick, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick, setThrottledClickListener, throttleClick, throttledClick and setOnClick. Each call site picks one more or less at random. That makes the code hard to read and review. We want a single shared repeat-tap-limiting click helper that every view and dialog in the base module uses.

In this dialog the close button and the copy button are wired through onSingleClick. The close handler reports DialogInterface.BUTTON_POSITIVE to builder.clickListener without dismissing. The copy handler passes builder.code!! to builder.codeListener. Both then call SensorsDataAutoTrackHelper.trackViewOnClick(it). Other widgets across the module use differently named helpers for the same purpose. Because of that, nobody can tell at a glance whether the helpers really behave alike. The fix is to standardise on setLimitedClickListener everywhere.

I could keep onSingleClick and point the others at it. That would leave the drift in place, so a clearly named replacement is better. Here I only swap the import and the two call sites. The lambda bodies stay untouched, including the non-dismissal and the force-unwrap. One thing I still need to check is that setLimitedClickListener passes the clicked view as `it`, because the tracking call depends on that. Another file calls it as `listener = {...}`, so the parameter name must be `listener`. A test should pin down that a second tap inside the limit window is ignored, while a tap after the window fires the listener once.